The order screen for an air ticket still gets its search context (departure city, arrival city, selected ticket info) from the old shared ticket holder. Other screens are moving to a single shared flight-search state. The supplier logo loader on this screen also calls the image-loading library through unreadable one-letter class and method names. I want this screen to read its search data from the same source as the rest of the booking flow, and to use the library's real, descriptive API. Stale or split state makes cross-screen bugs likely, and the cryptic calls are hard to maintain.

Right now TicketOrderActivity reads the departure city, the arrival city and the ticket info from AirTicketDataHolder.getInstance() in five places. These are the policy button handler, the passenger button handler, buildRequestIntent, getRequestParams for the GetType request, and initParams. The rest of the flow is moving to FlightSearchState, where the ticket info accessor is called getTicketInfo rather than getAirTicketInfo. If this screen keeps reading the old holder while the result screens write the new state, the order page could send request parameters that don't match the flight the user actually picked. So every one of these reads has to move together. A partial switch would be worse than none.

I'm changing only the source of the data here, not the logic around it. The policy and passenger handlers still null-check fromCity before building an intent. buildRequestIntent and getRequestParams still put from_code, to_code, aircode, airno and bunk in the same way. initParams still assigns airTicketInfo and then reads mAirMsgPos and fly_position from the intent. One thing worth a look outside this refactor: getToCity().code is dereferenced without a null check, as before. It depends on the new state being filled before the screen opens, just as it depended on the old holder.

The second part is the supplier logo loader. Today it builds a com.a.a_2, calls c(...) to get a cached placeholder bitmap, and subclasses com.a.b.d_2, overriding a(...) with a com.a.b.c_2 status. It then calls a(bmp), f(-2), and a chain of a(R.id.ivIcon).a(url, ...). Those names say nothing about what the calls do. The same calls exist under readable names in the androidquery API. AQuery.getCachedImage gives the placeholder. BitmapAjaxCallback.callback receives the bitmap with an AjaxStatus. preset and animation configure the callback. id(...).image(...) starts the load. TQResultActivity, PhotosLoadOnlinePhotosFullActivity, FullImgActivity and MyApplication are getting the same treatment, so I want this screen to match them exactly.

The mapping has to stay exactly one-to-one. The override must keep the same signature shape: url, ImageView, Bitmap, status. It must still just call setImageBitmap on the item. The arguments to image(...) must stay the same: true, true, 0, the smaill_supplier_logo fallback, and the callback. animation must get -2, as f did before. If I changed a flag or the argument order, image caching or fallback behaviour could change without any compile error.

I could leave the library calls alone and only switch the state source, or do it the other way round. But both changes move through the same files in this pass, and mixing readable and unreadable calls across screens makes the image code harder to follow. Writing fully qualified names inline in this method, rather than adding imports, keeps the edit local and matches how the old code was written here.

Other files that still use AirTicketDataHolder, or the old image-loader names, need checking so nothing is left pointing at the old API. A test should check three things. First, getRequestParams(GetType) takes from_code and to_code from the state that the search screens populate. Second, initParams picks up the ticket info set there. Third, the policy and passenger buttons still do nothing when no departure city is set. For the logo, a check that the placeholder shows and the loaded bitmap replaces it in ivIcon would pin down that the renamed calls behave as before.